The bridge helper class that serves the web kiosk's download requests, mail sharing and retina image loading no longer compiles. The session, download manager, issue model and storage helpers it calls have been renamed or reshaped, and it still refers to the old names and to a one-letter broadcast call. It should build against the current APIs and behave exactly as before: the same reply codes reach the web side, the same notifications go out, and the same purchase, download-state and mobile-network warning decisions are made. Until it compiles, the kiosk bridge cannot ship.

When a download request names an issue the caller doesn't hold, the request path looks it up by id in the download manager's stored list. If there is no storage it throws "Missing publication storage, try later.". It then replies -10 or 3 when the issue can't proceed or is already fully downloaded. An unpurchased product posts "kRRTPKGoToPurchaseNotification" and replies 0. Otherwise it prepares the publication directory, reads the network type and, on 3G with the session's warning flag set, checks the first "warn.3g.download" property. Any exception is shown as a "K_SHOW_DIALOG_KEY" dialog and reported as code 2. None of that flow needs to change. Only the names it reaches for are gone.

The download manager now exposes its stored state as `catalog`, a `DownloadState`, and the issue list I iterate is its `pendingDownloads`. In the same area `DownloadManager` keeps `publications` as a raw `ArrayList`, so `pendingDownloads` is probably raw too. I'll cast it to `ArrayList<Issue>` for the for-each rather than reach into `publications`. `publications` holds what the manager is tracking, and the lookup has always gone through the storage object, so switching lists could change which ids are found. Several issue members change name as well. `isDownloaded()` becomes `isAllDownloaded()`, `productId` becomes `purchaseItem`, and `properties` becomes `resources`, whose entries are `Resource` with the same `key` and `value` fields. That one also needs a cast to `ArrayList<Resource>`. The casts are unchecked, so a list holding something else would fail at iteration with a ClassCastException. That exception would land in the catch block, and I should double-check that the lists really hold those types.

On the session side, `AppSession` now has `warnOn3g` in place of `warnWanDownload`. I'll use `broadcastMessage` for both the purchase notification and the error dialog, since the download manager is moving its status events to that same method. The purchase lookup moves to the session's current `hasDownload` call. I'm keeping the negation and the null check on the product id so the decision stays the same. The directory lookup becomes `PublicationFiles.getPublicationDirectoryById`, which `DownloadManager` already uses when pausing.

In the mail sharing helper, `LocalBroadcastManager.getInstance(...).c(intent)` becomes `sendBroadcast(intent)`. That matches how `AppSession` itself now posts notifications, and the JSON `{"status":"ok"}` reply stays as it is. `loadRetinaImage` takes its post-execute callback as `JsInterfaceEngine` instead of `LayerLoadRunnable`. I still need to check that every caller passes that type and that whatever the method calls on it exists there. Its early return for a null message, activity or executor stays.

On imports, I'm dropping `IssueProperty` and `PublicationStorage` and adding `Resource`, `DownloadState` and `java.util.ArrayList`. Any other users of the removed names elsewhere in the project still need a look, but that is outside this class.

A test should fix the observable contract. With `catalog` null and no issue passed, the reply is code 2 and a dialog broadcast carries the storage message. A fully downloaded issue replies 3. An issue with a `purchaseItem` that the session doesn't report as available broadcasts the purchase notification with that id and replies 0 without downloading. On a "3G" network with `warnOn3g` true and a "warn.3g.download" resource set to "true", the reply carries the issue and its directory. The share helper should send exactly one local broadcast and return the ok JSON.